In the Wi-Fi device detail screen, the underline on the "点击查看连接设备 >>" link text is set with a bare number 8, explained only by a comment. Please make the intent readable from the code itself, using the named Android constant, with no visible change in behavior.

Right now WifiDeviceDetailFragment gets the TextPaint of contentDetailDescTv and ORs its flags with the literal 8, with a comment saying 8 is the underline flag. The result works, but it depends on a reader trusting the comment, and the comment can drift from the code. Paint.UNDERLINE_TEXT_FLAG expresses the same bit directly, so I'll use it, add the android.graphics.Paint import, and drop the comment. I'm choosing the constant over calling setUnderlineText(true) on the paint so the expression keeps its current form of OR-ing into the existing flags. The same cleanup of magic numbers is happening in related code: View visibility values, Toast durations, and JunkCleaner type flags.

There should be no edge cases here. Any other flags already set on the paint are still kept, because the OR is unchanged. A quick check that the description text still shows its underline is enough.